HistoryTest's Robolectric tests break when they run in the same JVM after another test that has already used FileProvider. The provider then refuses to give URIs for files in this test's cache folder. The history tests should pass whatever other tests ran before them, so the suite does not depend on run order.

androidx FileProvider resolves paths through a static cache, sCache, keyed by authority. The first application that asks for a URI fills that cache with its own root directories. Robolectric gives each test a fresh application, and each one has a different cache folder. So when HistoryTest runs after another test that used the provider, the roots it finds are stale and the file under app's cache dir is not inside any of them. The failure probably shows up as the provider rejecting the path. The test code isn't wrong: a JVM-wide static is leaking between tests.

My fix is to clear that map before each test with a @Before method, reading the private sCache field by reflection and calling clear on it. Any other fix would mean changing how the app builds its URIs, which would bend production code to suit a test quirk, or forking test JVMs, which is slower. Reflection depends on the field name sCache, so an androidx upgrade could break this setup method. If that happens it will fail loudly rather than silently. Because the map is cleared before every test, the outcome no longer depends on which test ran first.